The login screen reaches the fragment manager and the Firebase Realtime Database through short, unclear names (s(), g_2, d_2, p, v, A, i, k) instead of the documented public API. That makes the login flow hard to read and review, and it fails to line up with the names the published libraries use. The same cleanup is under way in other screens. I want this screen to use the standard, documented names so it reads like ordinary Android and Firebase code. Behaviour must not change: login-date recording, user lookup, accountStatus routing and back handling should all work exactly as they do now.

Right now onCreate gets the fragment manager from s() and stores it in a field typed as n. It builds usersRef from g_2.b().d() and loginRef from g_2.b().e("USER_LOGIN"). When a date is available, it writes true under loginRef.v(uid).v(date) through A(true). It then attaches an anonymous p to usersRef.v("USER").v(uid) by calling b(...). That callback's b(a) method reads the User through i(User.class), checks k("accountStatus"), and reads the status with b("accountStatus").i(Integer.class). The back handler finishes the activity when l0() returns 1 and otherwise calls s().U0(). The logic is sound; the problem is that none of these names say what they do.

I'll map each one to its documented counterpart:
- s() becomes getSupportFragmentManager(), and the field type becomes FragmentManager.
- The database references become DatabaseReference, built with FirebaseDatabase.getInstance().getReference(), with and without the "USER_LOGIN" path.
- v becomes child and A becomes setValue.
- The listener becomes a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot).
- i becomes getValue, k becomes hasChild, and b on a snapshot becomes child.

The one mapping I want to be careful about is the attach call. The callback runs once to route the user, so it should be addListenerForSingleValueEvent, not addValueEventListener. A persistent listener would re-run routing every time the user record changes. I'm fairly confident the existing b(p) is the single-shot form, but I'll confirm that before relying on it.

I'm keeping the scope to the database and fragment-manager calls. Other unclear names stay as they are for now: the activity's base class androidx.appcompat.app.c, FirebaseAuth's d(), the user type q with U(), the fragment manager's l0() and U0(), and the w import. Renaming those guesses at more APIs in one pass and raises the risk of a quiet behaviour change, so they still need a separate look. The alternative of leaving the short names and adding explanatory comments would keep the code out of line with the libraries, so I'm not taking it.

A few details must survive the change:
- The back handler can keep calling getSupportFragmentManager() directly. It should return the same instance the field holds, so the l0() check and the U0() pop still act on one manager.
- onCancelled stays empty, as the current error callback is.
- The todayDate() null guard stays as it is, so the write is still skipped when no date is available.
- Calling getInstance() twice is harmless.

The other screens using the database need the same translation, with matching imports, so the project uses one vocabulary throughout. That includes MyProfileFragment, ContactsFragment and the app list adapter, and their pageListeners lists become ValueEventListener lists. The RxJava and Glide imports in those files change to their full package names as part of the same cleanup.

A test should pin down the following. A signed-in user with a date writes true at USER_LOGIN/uid/date, and nothing is written when the date is null. The user record is read once from USER/uid and saved when it is present. Routing follows the comments: a status of 3 opens phone verification, 4 opens app status, 5 opens the contact list, 0 opens MainActivity, any other value shows nothing, and a record with no accountStatus goes straight to MainActivity. Finally, pressing back with one entry on the stack finishes the activity, and with more entries it pops one.